In the web share popup, tapping a WeChat share while the thumbnail is still loading has two problems. If the load fails, nothing is sent and the tap is silently lost. If the load succeeds, it can send again after a share already went out, or send to the wrong target. Each tap should produce exactly one share, to the target tapped, with or without a thumbnail.

Today a WeChat tap that finds the thumbnail still loading sets sendAfterLoad. Glide's onResourceReady then calls shareWeChat(isFriends) if that flag is still set. The old comment admits that a load started by setXiaoTuPianUrl passes isFriends=true, so a late send goes to Moments even when the user tapped chat. Nothing clears sendAfterLoad when a share actually goes out. So if the user's tap sends anyway, a load finishing later sends a second time. onLoadFailed only clears imageLoading, so a waiting tap whose thumbnail fails never sends.

I'll clear sendAfterLoad inside shareWeChat right before building the SendMessageToWX request. Any send then ends the wait, and a later onResourceReady sees false. I'm clearing it at the send point, not in each caller, so every path is covered.

In onLoadFailed, if a tap is waiting, the activity is alive and url is non-empty, I'll set thumbOptional to false and call shareWeChat(isFriends). How that flag shapes the send still needs a look.

Tests should cover three cases. A tap followed by a late success sends exactly once. A tap followed by a failure still sends. A load with no tap waiting sends nothing.